The address book test fills the save-address form by setting each box's text directly. That passes even when a box takes no keyboard input, and it ignores whether a box is on screen. The email box should be filled only while it shows, which is when the member's profile holds no email. The test should enter text the way a member's keyboard does, so it fails when the form cannot actually be typed into.

Today the local `type` helper in `AddressBookTest` looks up a `TextView` by id and calls `setText`. That works on any `TextView`, editable or not, so it proves little about whether a member can really enter an address. It also writes into `fourthInputEditText`, the email box, without checking whether that box is visible. The form probably hides that box when the profile already has an email, so the test types into a field no member would see. I want typing to go through the view's input connection: focus the box, ask it for an `InputConnection`, select all, then commit the text. That replaces what the box held, as a keyboard would. A view that takes no keyboard returns no connection, and the `!!` then fails loudly. I'm putting this in a shared `typeText` in the splash test helpers instead of repeating it, because `CheckoutTest` fills the same form and needs the same fix.

For the email box I'll check `isShown` rather than `visibility`, since `isShown` also accounts for hidden parents. I'll type into it only in that case. The test should still wait for the pincode to resolve the city to "Mumbai" after the keyboard-style entry. That confirms the form's listeners react to real input and not only to programmatic `setText`.